The caller screen has two flows that no test covers. The first is tapping "add event" from a call once onboarding is complete. It should open the app's add-event screen with Home underneath, so that backing out lands on Home. The second is the "more" control on the calendar tab, which should hand off to the device's own calendar app. Today only the hop to the splash screen is checked. Either flow could break silently. Please add test coverage that pins both behaviours down so they can't break unnoticed.

The existing caller test stops early. After the add-event tap it checks that an intent for ActivitySplash is started with the extra "fromCaller" set to "caller_add_event_click", and that the caller activity is finishing. It never checks what the splash does with that intent. The splash probably holds the user back behind onboarding and permission prompts. So a real test has to put the app into the onboarded state first. That means setting ShowPrivacyScreen, ShowIntroScreen, LanguageShow and CountryShow to true in the app's shared preferences, granting READ_PHONE_STATE, and letting ShadowSettings report that overlays can be drawn. Otherwise the splash will likely divert to an onboarding or permission screen, and the assertion would test the wrong thing.

I'll extend the existing test rather than start a fresh one. It already produces the exact splash intent, extra included, so I can build ActivitySplash from it with Robolectric and know I'm testing the real hand-off. The splash probably routes on a delay or a posted runnable, so I idle the main looper before reading the started activities. Then I pull two intents with getNextStartedActivity. The first should be ActivityAddNewEvent and the second ActivityHome. As I read the shadow, that order means Home is started first and add-event on top of it, which is the back-stack behaviour I want to guarantee.

The calendar case needs a separate test. It opens CallerActivity and clicks tabCalendar. It idles the looper, since the tab content is probably inflated or swapped asynchronously, and then clicks moreCalendar. The started intent should have ACTION_MAIN and CATEGORY_APP_CALENDAR. That pins the hand-off to whatever calendar app is on the device, not to a specific package. Both tests exercise behaviour that presumably exists already, so no production code should need to change. If either fails, that failure is the finding.